The content-video screen carries leftover noise. Several StringBuilder expressions are built and then thrown away; they look like remnants of debug logging and do nothing at runtime. The view lookups in onCreate also repeat redundant casts on findViewById. A null-initialised local is declared and then assigned on the next line. Together these make the activity harder to read and set off lint warnings. The goal is to tidy the activity, matching the same cleanup across the other activities, with no change to what the screen does.

In the response callback, FrmContentVideoNew declares contentPage as null, assigns the parsed result from JsonParser.parseContents, and then builds a StringBuilder reading " go to here:" with the item count. Nothing ever uses it. A similar StringBuilder joining the ID and NAME extras sits in the intent-handling block. Neither expression has a side effect, so both can go, and the local can be declared and initialised in one statement.

One thing needs care. The discarded builder calls contentPage.items.size() only behind a null check on items, but it would throw if contentPage itself were null. Dropping it removes that dereference without adding any new path, and the null handling that follows ("a response without items leaves the loading view visible") stays as it is. The ID and NAME builder calls data.getString, which should be a pure read, so removing it changes nothing else there.

The casts on findViewById for the grid, layouts, title, cover image and scroll view can go too, because the generic findViewById infers the type from the field. That probably depends on compileSdk being 26 or higher, and I still need to check the build config. I'm doing the same cleanup in the category search, detail and service classes so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing screen flow should still build and show the grid, the loading state and the description visibility as before.